The grid-to-polyline check lines are incomplete and sometimes wrong. The east-west lines never include the grid's last row or last column, and likewise for the north-south lines. Also, a single leftover point at the end of one row can get joined onto the start of the next row. The lines should cover every grid point and stay within their own row or column.

In both line builders, the outer loop (rows j for the east-west lines, columns i for the north-south lines) stops at numberY-1 or numberX-1. The inner loop stops at numberX-1 or numberY-1 the same way. So the last row and the last column of altitudes are never visited. The bounds should simply be numberY and numberX, since getCoordY, getCoordX and getAltitude index from 0.

The second fault is in the end-of-row handling. polyline3d is reset to null only in the branch that adds the finished run to arrayLine. The other branch is probably the null or single-point case. There, a lone point left over at the end of one row stays in polyline3d, and the next row keeps appending to it. That makes a line that jumps between rows. I'll reset polyline3d after that if/else in both methods, so every row or column starts fresh.

A test should build a 3×3 grid with (1,0) undefined. Row 0 then holds only isolated single points, one of which, (2,0), sits at the row's end. createPolyline3dX should return exactly two lines, one for y=1 and one for y=2, each with three points. That pins down both the last-row coverage and the no-carry-over behaviour.